Across the app's dialogs and custom views, view lookups wrap every findViewById result in an explicit cast to the field's type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In HeadPortraitDialog.onCreate, the cancel and go-setting rows are fetched with findViewById and cast to RelativeLayout before being stored in cancelRll and goSettingRll. A click listener is then attached to each. Since findViewById became generic, the compiler infers the target type from the assignment, so the cast adds nothing. I drop it here and make the same edit in the other dialogs and views that do this, such as ClearPoiSearchHistoryDialog, VersionUpdateDialog, PoiDetailView and PoiSearchView.

Only casts on findViewById calls go. Casts on LayoutInflater.inflate results stay, because inflate returns a plain View and has no type inference. Runtime behaviour stays the same. A view with an unexpected type probably still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Nothing new needs a test. A successful build and a quick check that the dialogs still open and respond to clicks are enough.